The scanline loop in PngUnfilter is hard to read. It is a `for` statement with no update clause, and it declares the line length inside its own header. The loop should read plainly, so maintainers can follow how lines are measured and when decoding stops, with no change in behavior.

Right now the unfiltering loop is a `for` whose init clause computes `scanlineLength` with `Math.ceil(getWidth() * getChannels() * getBitDepth() / 8.0D)`. Its condition checks that `rawData.remaining()` is at least `scanlineLength + 1`, and it has no update clause at all. The advancing happens inside the body, which reads the filter byte and then the line's bytes from `rawData`. That shape hides the fact that this is a plain "while a full line plus its filter byte remains" loop, and the condition is awkwardly wrapped across lines. I'll hoist the length into a local and use a `while` with the same condition.

This keeps the semantics identical. The length is still computed once. Sub-byte rounding is unchanged, so width 10 at 1 bit gives 2 bytes. A trailing fragment shorter than a full line still ends the loop and gets ignored. The one visible difference is that `scanlineLength` now stays in scope after the loop, which is harmless. A test should decode a small image and check the output. It should also check that trailing short data is ignored, with results the same as before.